Several local names in the help-manual download task make the code hard to follow. The URL argument is called `aurl`, the request entity `s`, the byte count per read `len1`, and the success flag passed to the callback `unused`, although it is plainly used. Each of these should carry a descriptive name so the download, progress and completion paths can be read without guessing. This is part of a wider naming cleanup across the codebase. The task must behave exactly as before, with the same request, the same progress values and the same callback result.

The task posts a JSON body built by `BaseRequest.buildRequest` to the URL given as the first argument. It streams the response into a file through a 1024-byte buffer, publishes a percentage of `total` after each read, and then hands a Boolean to `HelpManualsDownloadCallback.downloadFinished` if the weakly held callback still exists. The logic is fine. The names are what mislead. `onPostExecute(Boolean unused)` is the worst of them, because the value is exactly what gets forwarded to the callback. `aurl` and `len1` are unclear abbreviations, and `s` says nothing.

I'm going with plain renames and nothing more: `params`, `entity`, `count` and `result`. I'm leaving the structure alone, including the deprecated `DefaultHttpClient`, the progress arithmetic and the try/finally around the stream. Those might deserve attention later, but mixing them in would turn a reviewable rename into a behaviour change. The names match the usual parameter names of `AsyncTask` and the `InputStream.read` idiom, so readers will recognise them. All of them are local variables or parameters, so no other class depends on them. Renaming the parameters of the overridden `doInBackground` and `onPostExecute` does not affect overriding in Java.

I have to make sure every use is renamed consistently. That means the `read` loop condition, the `downloaded +=` accumulation and the `fos.write` length for `count`, and the callback call for `result`. The other files in the same cleanup follow the same pattern and need the same care. No new test is needed. Existing behaviour should be unchanged: the same progress strings, the same false result when a header is missing, and the same null-callback guard. A compile and a smoke run of a manual download would confirm it.